In the camera activity, picking a picture from the image list should put it on the touch view sized to the canvas and shown as the selected widget. The current handler uses an older picker callback and sets up and selects the widget itself. That path no longer matches how the picker and the touch view expect widgets to be placed and selected, so picking an image should go through their current flow.

The handler is named onItemClick(AdapterView<?>, int). It returns early when imagePathList is null. Otherwise it decodes the bitmap at the chosen path and builds a PinchWidget. It then calls setViewSize with the touchView's width and height, followed by center() and scaleToFit(). Last, it adds the widget and calls select() on the widget itself. I am renaming the method to onItemSelected, keeping the same parameters. I still need to check that the interface the activity implements now declares onItemSelected; otherwise the @Override fails to compile.

For layout, the widget gets setCanvasSize with the same dimensions and then init(). This probably leaves the centering and fitting to the widget. I also need to confirm that init() replaces both center() and scaleToFit().

For selection, I call touchView.selectWidget(pictureItem) rather than pictureItem.select(). Going through the view lets it track which widget is selected, for example deselecting the previous one, though that needs checking in the touch view. A test should pick an item and assert that the new widget is the touch view's selected widget and fits inside the view.